DetailPagerAdapter extends and imports a base class named androidx.fragment.app.i_zmp9r_2, which is an unclear name that is not the standard AndroidX fragment pager adapter. The adapter should build against the regular AndroidX pager adapter base class so that it compiles and behaves like the other tab pager adapters.

DetailPagerAdapter is a final class that extends i_zmp9r_2, imported from androidx.fragment.app, and holds a tabs list of AppConfig.ListDTO that starts empty. Its doc comment says it creates one VideoListFragment per tab. The odd base-class name is the whole problem. Both the import and the extends clause need to point at FragmentPagerAdapter, the AndroidX class the adapter's structure matches. TabPagerAdapter and TabPagerAdapter2 depend on the same i_zmp9r_2 import, so they get the same change. TabPagerAdapter2 also has an @Override comment naming that class, which should go.

I am keeping the body as it is. The count is still the size of tabs, so it stays zero until entries are added. Overrides such as getItem and getCount have to match FragmentPagerAdapter's signatures, and I still need to check that any other overrides in this class line up too. The constructor probably forwards a FragmentManager, which should also be checked against the super constructors that FragmentPagerAdapter provides. A test should confirm that a freshly constructed adapter reports a count of zero, and that after tabs are added, the count and the getItem results follow those entries.